When a game tab view holder is recycled and bound to a new tab, a slow device-list response from an earlier bind can arrive late and overwrite the list. The tab then shows dolls for the wrong category. Only the most recent bind's response should update the list.

Today, binding a tab in GameTabItemHolder calls model.loadDollDevices with the tab's type and a ResultObserver. Its onSuccess resolves each item's picUrl and passes the list to the adapter's setItems. RecyclerView reuses holders, so one holder can be bound several times before earlier requests finish. Every callback still writes into the same adapter, so whichever response lands last wins, even if it belongs to a tab the holder no longer shows. Cancelling the earlier request would be cleaner, but I don't know that the ResultObserver or model API supports cancellation.

So I'll keep a counter on the holder. Each bind increments it, and the callback captures the value. onSuccess returns early if the captured value no longer matches. This needs no changes to the model and covers any number of overlapping binds. When the model is null, nothing is counted and nothing new is requested, so the adapter keeps whatever items it already held, as before. I'm only guarding onSuccess. Error handling, if it exists, probably needs a look too. A test should bind tab A, then tab B, then complete A's request after B's and check that the adapter holds B's items.